In the horizontal scroll view, scrolling to a child view lands in the wrong place, and resume does not undo that scroll. The view should scroll sideways so the child's left edge lines up, and resume should return to where it was before.

In HScroll, scrollTo(View) computes lastScrollDelta from view.getTop(). That is a vertical coordinate, but this view only scrolls horizontally, so the offset has nothing to do with where the child actually sits. It has to be view.getLeft() minus mLeft and the current scrollX. resume() has a second problem. It passes getScrollRange() in the scrollRangeY slot and 0 as scrollRangeX. overScrollBy therefore clamps the horizontal position to a range of 0, which snaps the view to the start instead of undoing the delta. scrollTo already passes the range in the X slot, so resume should use the same argument order.

I am keeping the delta approach and the reset of lastScrollDelta to 0, so a second resume still does nothing. A test should check that a child at left 300 with scrollX 100 gives a delta of 200. It should also check that resume after scrollTo restores the previous scrollX instead of going to 0, and that the second of two resume calls leaves scrollX unchanged.